The transfer service still implements a separate service contract interface that no longer earns its keep. Other code should be able to work with the service class directly. The transfer center's task collection should also be unmistakably insertion-ordered, so that anything that walks the tasks sees them in the order they were added. Foreground behaviour must not change.

Right now FileTransferProcess extends Service and also implements ServiceContract2. Its updateForeground(start) is an override of that interface. With start true it creates a ForegroundServiceHelper only if none exists yet. With start false it only acts when a helper already exists. I am dropping the interface from the class and turning updateForeground into a plain public method. Its body stays exactly as it is, and the interface import goes with it. Before removing the interface, I need to check FileTransferCenter.processService and any other holder that is typed as ServiceContract2. Those probably have to be retyped to FileTransferProcess, which is what onCreate already assigns. If nothing else implements ServiceContract2, the interface itself can probably go as well.

For tasks, Kotlin's mutableMapOf already returns a LinkedHashMap, so iteration order does not change at runtime. I am switching to linkedMapOf to make the ordering explicit. It is also probably needed if the field's declared type is narrowed to LinkedHashMap, so that declaration needs a look too. A test should pin down that tasks iterate in insertion order and that updateForeground still creates only one helper across repeated start calls.